A per-ad JavaScript engine is never started explicitly, so every script sent to it fails with "javascript engine is not started". The first script should start the engine, then run. Scripts that arrive while a start is already under way should wait for it, within the existing bounds. A start that fails, including a failure while connecting to the sandbox or creating the isolate, should release those waiting scripts at once instead of holding them until the wait runs out. The failure should also be logged.

Today `start()` connects the sandbox and creates the isolate before its try block. Only `loadBundle()` is guarded, and `bootstrap.markReady()` is called only on success. If connecting or `createIsolate()` throws, or the bundle fails to load, `bootstrap` is never marked ready, so anything blocked in `coldStartWait.await(bootstrap)` waits until its bound expires. `evaluateJavaScript` fails immediately whenever `isolate` is null. That covers the case where no start ever happened, which is every per-ad engine. It also covers a start that is still waiting on the sandbox connection.

I'm moving the connection and isolate creation inside the try and calling `markReady()` in a finally block, so waiters wake whether the start succeeds or fails. `started` and `onStarted()` now sit before the finally, so a woken waiter sees the true state. Deciding "has a start run?" from `isolate` is unreliable, so a volatile `startAttempted` flag, set once `start()` begins work, replaces it. When no start has been attempted, `evaluateJavaScript` calls `start()` itself. It rethrows `CancellationException`, logs any other failure through `logCritical`, and returns the failure if `started` is still false. When a start has been attempted, it waits and then checks `started` rather than trusting the wait's return value.

Two first scripts arriving together both call `start()`, and `startLock` serializes them. If the first call fails, the second one retries, which I accept. Later scripts after a failure do not retry. I'm also making the log transport wait on the job `fetch.fetch` returns rather than on a deferred that only the callback completes, probably so a post whose callback never fires cannot hang.

Tests should pin four things. On a fresh engine, `evaluateJavaScript` starts the engine and runs the script. A failure in sandbox connection or isolate creation returns the not-started failure. Scripts waiting during a failed start return promptly. Cancellation propagates.